Code that runs under the bulk-loading FetchHandler has no way to get a single task's specification for one attribute. Today it has to leave the fetch flow and call the map-returning lookup directly, then pull out the entry itself. We want a FetchResult-style call that takes a project, task and attribute ID and gives back the specification, or empty when the task has no value, so callers can use it like the other bulk-aware loaders.

Right now ProjectWcTaskSpecificationMgrDB has findTaskSpecByAttIDs, which takes a collection of attribute IDs and returns a map keyed by attribute ID. When two rows share an ID, the later one replaces the earlier. Nothing exposes this through FetchHandler and FetchResult. Callers written against the bulk-loading API have to fall back to the plain call and do the map lookup themselves. DocVerAttrMgrDB is getting the same kind of single-attribute wrapper, loadAttributeByCategory, which resolves its FetchResult at once. I'll follow that pattern so the two read alike.

I'll build a FetchResult, call findTaskSpecByAttIDs with Collections.singleton(attributeID), take the entry for that ID, and resolve it with Optional.ofNullable. A missing value then comes back as an empty Optional, never null. I'm not writing a real Fetcher with a bulk identifier, the way DocumentDB does for versions. That would mean new SQL batching across tasks, and resolving at once keeps the signature ready for that later. The FetchHandler argument goes unused for now. SQLException still propagates. A test should check three things: a present attribute resolves to its specification, an absent one resolves to empty, and the result is already resolved when returned.